Tapping the clarity card on the home screen's onboarding wheel advances the wheel and grays the card on every tap in the same session. Only the stored preference is cleared, so each repeat tap bumps and saves the progress count again. The card also decides whether to count from a general onboarding flag instead of its own step. Each onboarding step should count exactly once, and the card should still open the weekly report every time.

Today `onClick` checks `activity.isOnboarding`. If it is set, the handler increments `HomeActivity.progressWheelCount`, saves it through `activity.editor`, updates the wheel and grays the card. It then logs through `analytics.a`, builds the `WeeklyReport` intent from `HomeActivity.context` and starts it for result with code 9, falling back to a launch for result with the same code if the scene transition throws. Finally it writes `clarityOnboarding` false to preferences, but nothing resets the in-memory field the check reads. So until the activity reloads its preferences, every tap counts again. The clarity step should own its state. I'll read `activity.clarityOnboarding` and set it to false alongside the preference, so a second tap only opens the report.

The safety, connection and confidence cards are getting listeners built on this same pattern. That means `HomeActivity` has to expose a per-step boolean for each card, plus `prefsEditor`, `prefs`, `appContext` and a readable `analytics.logEvent`. This class moves to those names too. I'm also moving the result code from 9 to 99. `HomeActivity.onActivityResult` still needs a look, because it probably has to handle 99 for the weekly report and must not collide with the other request codes. The launch still runs when the step is already done, and so does the fallback path. A test should tap the card twice in one session and check that the progress count rises by one, the stored flag is false and the report opens both times.